When a device config template does not support 3 s mains signalling, converting it to the tool object always sends a null value for store-3s-mains-signalling. The value should instead follow the study type: true for a load study, false otherwise. That way the device gets a meaningful setting.

In the conversion to the tool session, mainSignalValue starts as null. If sessionConfig.store3sMainsSignal.supported is true, it takes the stored value. In the else branch, the code compares LOAD_STUDY's label with measConfig.studyType.value, but the result is never assigned. The result is lost and the value stays null, which is what the current comment describes. The intent was clearly to use that comparison, so the fix is to assign it to mainSignalValue and update the comment. I don't want to add a separate branch or keep null as a fallback. The equalsIgnoreCase check already covers the non-load case by giving false. It also handles a null studyType value by returning false rather than throwing.

A test should build a template from the tool's config with duration 0, as a saved template reads back. It should mark store3sMainsSignal unsupported, set studyType to "load", and assert that the converted session's store3sMainsSignalling value is Boolean.TRUE. Whether "load" matches LOAD_STUDY's label ignoring case still needs a check.